On the "我的" tab, the notice switch can show a stale state. If I turn notices off in 系统设置 and come back, the switch still looks on until the fragment is rebuilt. It should always show the notice setting that is currently saved when the tab is shown again.

At the moment MainFragment reads the "notice" preference with SPUtils.getString (default "1") only once, during view setup. It sets switchBtn from that value and then attaches the click listener. The system settings screen writes the same preference. When the user returns from it, the fragment's view is not rebuilt, so the switch keeps its old checked state. onResume currently only calls super, so nothing refreshes the switch.

I'll move the read and the setChecked call into onResume. That covers the first display and every return from another activity. Reading the preference in both places would be redundant, so the setup code just keeps the listener. One thing to check is whether this LazyLoadFragment can reach onResume before switchBtn is bound. If it can, setChecked would hit a null view. Calling setChecked does not fire the OnClickListener, so refreshing the switch won't post to the server. A test should turn the switch off in settings, come back, and assert the switch is unchecked. It should then tap the switch and confirm the preference and the server's notice value both return to 1.